When the XML integrator client is started without any user option and I pick Desktop → Login, it should log in to the server on the server's default security settings. A missing user is a normal way to start the client and is meant to mean "no user given", but the login does not complete that way today. I want that path to work: the Login action finishes, turns itself off, no error or refusal dialog appears, and the server records the new client. I also want a test that guards this, because nothing covers it now.

I think the failure starts in IEnv.setProperty, which passes its value straight to the underlying Properties. Properties does not accept null, so a null value throws instead of meaning "not set". When the client starts with no user option, the login path probably ends up calling setProperty with a null user. I still need to trace the exact caller to confirm that.

I could guard each caller so it skips the call when the value is null, but I'd rather fix the setter. Once setProperty treats null as "remove the key", every caller gets the behaviour "absent means absent", and the next null caller won't hit the same trap. Removing the key, rather than storing a placeholder such as an empty string, keeps containsKey accurate. Code that checks for a user then sees none, which is exactly what a start without a user option should mean. It also covers the case where a key already holds an old value and is later set to null. Skipping the call would leave that old value behind, while removing clears it.

The test in GServerTest needs to drive the real client rather than a stub. It starts the server without a user, then sets the global context properties: host 127.0.0.1, the server's port, server name O3Server, and dorvaza.home pointing to the test home. It also removes "help" so the launcher doesn't stop after printing usage. It launches XmlIntegratorLauncher through AppMain.execute with no arguments and expects a return of 0. It then reads the new frame by counting frames before the launch and taking the one at that index, and gets the GProgramFrame and its Login action from the commander by GLoginAction's class name.

The test fires the action on the event thread with invokeLater, then polls every 200 ms until the action turns itself off, with a 60-second limit. If any JDialog is showing while it waits, the test fails at once and reports the dialog's title, since a dialog here means the login was refused or went wrong. Once the action is off, the server log must contain "A new client has logged in". That rules out the case where the action merely turned off without a session actually being made.

The test changes process-wide state, so cleanup matters. I clone the global properties before touching them and restore them in a finally block by clearing and re-adding everything. I also dispose every window, so no later test inherits frames or a leftover dialog, and so the frame-count indexing stays correct for any test that runs after this one. The test pins down four things: the launch returns 0, Login starts enabled, it ends disabled with no dialog shown, and the server logs the new client.